When I pick a start and then quickly pick a destination, the two price estimates overlap. Late replies from the first one count toward the second and overwrite its prices. The order confirmation can then show a price for the wrong route. Only the latest estimate should set the car prices.

Right now the budget query in MapZCPresenter resets budgetCount to 0 and captures the number of cars. It then fires one queryBudget per CarTypeBean, and each reply goes through handleBudget. That method writes money and startPrice onto the car and counts toward budgetCount against the captured size. If a second estimate starts before the first finishes, the first one's replies still land. They bump the reset counter, so the new estimate can look complete early, and they overwrite the car prices with the old route's amounts.

I'll keep a running count of estimates on the presenter. Each estimate captures its own number, and handleBudget drops any reply whose number no longer matches. The drop has to happen before the reply touches the car or the counter. Cancelling the old subscriptions would also work, but rxManager likely holds other requests too, so a generation check is simpler and local. The test should pick the start, then the destination right away, and check that the total shows the second route's fare.